While playback is paused, the player screen blinks the current-time display. When the paused screen is stopped and destroyed, that blinking should stop too, so it does not keep running after the user leaves the screen.

The pause test in PlayerTest checks the blink with its own loop. It samples the visibility of time_current four times while advancing the clock and expects two different values. SlipTest already has a private timeVisibilities helper that does the same kind of sampling. I'll make that helper package-visible and call it from PlayerTest, rather than keep two copies of the loop. Nothing today checks what happens to the blink after the activity goes away. The toggling is probably driven by a posted callback, and that callback is probably not cancelled when the activity stops.

The production fix goes in the activity's teardown, and the pause test should pin it down. After the test resumes and checks that time_current is visible, it should pause again and then run Start.controller through pause, stop and destroy. Sampling again through the helper should then give exactly one visibility value. That shows the toggling has ended rather than merely slowed.